In the service booking screen, tapping a time slot always marks it as selected, so it cannot be deselected by tapping it again. The card can also show the wrong background after the list is redrawn. Slot cards should toggle on tap and always show their current selection state.

Right now the click listener in onBindViewHolder sets isSelected to 1 and only then checks it. That makes the check always true, so the blue_grey_50 branch always runs and the other branch can never be reached. A second tap can't clear a slot. There's also a problem in onBindViewHolder itself: it sets only the slot text and never the card background. Because ViewHolders are recycled, a card could keep a stale highlight from another item, or look unselected after a rebind even though its model is selected.

My plan is to flip isSelected between 0 and 1 on click and keep the existing if/else so each state still applies its own styling. I'll also set the background on bind from isSelected, using blue_grey_50 when it is 1 and white otherwise. I'm setting the state on bind rather than relying on the click handler alone, because the listener captures position at bind time and the list gets rebound after changes. Any non-1 value counts as unselected.

The odd radius literal is set only inside the click handler, so the bind path leaves it unchanged. That is worth a look later.

Tests should pin down three things:
- Two taps return a slot to 0 with a white background.
- A single tap gives 1 with blue_grey_50.
- A rebound or recycled holder shows the color that matches its model.